The filter dialog has several local names that say something other than what they hold, which makes it easy to misread. The reset path stores the selected province's title in a variable called `city`. The GPS checks keep the GPS provider state in `networkEnable`. The counter that caps province and city reload attempts is called a "flag". The location settings callback names its result `result1`. One condition also mixes `this.` with plain field access. I want these read clearly, with exactly the same behaviour, so later fixes to the reset and location logic are less error-prone.

This is a naming cleanup, not a behaviour change. Every value, comparison and branch has to stay exactly as it is. In the reset code, the dialog reads `HomeFragment.selectedProvince.getTitle()` into a local called `city` and writes it into `text11` only when it is non-null. The comment above it already warns that this is the province title, not the city, so the name works against the comment. I'll call it `provinceTitle`. The null guard and the fixed "همـه" text for `text22` and `text33` stay untouched.

`reloadFlag` is an `int` that `setCityAndProvince` increments and then checks with `reloadTries < 10`-style logic. It is a retry count, not a flag, and the sibling booleans `endFlag` and `startFlag` make "flag" suggest true/false. I'll rename it `reloadTries` and keep the increment-then-compare order and the bound of 10 unchanged. The field is private, so the rename stays in this class. I still need to search the whole class for other reads or resets of the field so none is missed. A stray old name would fail to compile, so I can't miss one silently, but I want the search done anyway.

In `isGPSEnable` and `isGPSEnableFinal`, the boolean comes from `isProviderEnabled(LocationManager.GPS_PROVIDER)`, yet it is named `networkEnable`. That invites someone to "fix" it toward the network provider. I'll call it `gpsEnabled` in both methods. The default of false when `locationManager` is null stays, so a missing service still skips `getCurrentLocation()`. I'm not merging the two near-identical methods. That would be a structural change beyond this task, and the second one also shows a toast.

For the settings callback, the lambda parameter is `result1` only because the enclosing local is already `result`. A Java lambda parameter can't shadow a local, so it can't simply be renamed to `result`. `settingsResult` avoids that clash and says what it is. The captured `client` and the `disconnect()` before reading the status stay in the same order.

The condition deciding between showing `delete_filter` and `close` uses `this.row1Status` and `this.row2Status` but plain `row3Status`. There is no local or parameter shadowing these fields in that method, so dropping `this.` is purely cosmetic. It makes the three terms read alike.

Since nothing observable should change, the main check is that the class compiles and existing flows behave as before. A reset with a selected province still sets `text11` to the province title. With no province selected, it leaves `text11` alone. Reloading stops after the same number of attempts. With GPS off, `getCurrentLocation` is not called.